The board-editing test in MagazinesTest reaches the board's options dialog by looking the board up among the current user's sections and calling BoardEditor.showBoardOptionsDialog directly, passing a usage method and a "layout" argument. A user never does this. They tap the board's title, which opens its content guide, and then tap the guide's overflow button. Because the test skips that path, a broken title tap or guide overflow would still let it pass. The test should open the options the way a user does, through real taps, both before renaming the board and before deleting it.

Right now the rename-and-delete test opens the "Rivers" board from the profile and then loops over FlipboardManager.getInstance().getCurrentUser().sections to pick out the Section whose title equals "Rivers". It hands that Section to BoardEditor.showBoardOptionsDialog with UsageEvent.MethodEventData.overflow_menu and "layout". A comment points to the guide's overflow button as the real entry point, but the test never presses that button. It does this twice, once for the title edit and once for the delete. So the title view and the guide's overflow wiring are not exercised at all. The test also depends on the internal signature of showBoardOptionsDialog.

The file already has openEditSheet for magazines. Its doc comment describes the same path: tap the section's title, which opens the guide, and the guide's overflow offers the edit. I'll add a sibling helper that opens the board options the same way. It finds a visible SectionTitleView in the screen's decor view and clicks it. It then waits until a shown view with id content_guide_overflow_options exists, clicks that, and idles. I'm keeping this separate from openEditSheet rather than parameterising it, because the two land in different places: one in an edit sheet, the other in the options dialog that tapInDialog then works on. I still need to check whether openEditSheet's body can share code with the new helper.

Once both call sites use the helper, the board lookup loop and the `board` variable are gone. The UsageEvent import is then unused and goes too. The BoardEditor import may still be used elsewhere in the file, so I'll leave it alone unless the compiler flags it.

There are a few edge cases. The guide lives in a bottom sheet on the same window, which is why I search the activity's decor view and require isShown(). That filter keeps a hidden or stale overflow button from the first visit from being matched. The second call comes after the rename. At that point the title view shows "Rivers and lakes" and the guide may or may not still be open, so the helper must not assume either state. It just clicks the visible title again and waits for the overflow. The test should still pin down that the server's board list contains the new title after the rename and shows empty results after the delete. Now it does that through the real title-to-guide-to-overflow path.